Service lookups are split between two app-level entry points. This pill-button holder, the player holder, the person screen, the auto-off timer and the recent-personal-radio item all reach statistics, the payment/playback manager and similar services through the older locator. We want every caller to go through the single app-level accessor, so services come from one place and the older one can be retired. Nothing the user sees should change: play/pause, mix/radio, promo statistics and position updates on the pill buttons must behave exactly as they do now.

PillButtonHolder reaches its services through the AppServices locator using property syntax: AppServices.statistics and AppServices.paymentManager. From those it sends promo statistics, chosen by whether radioRoot is an AlbumId, ArtistId or PlaylistId. It decides whether a play click restarts the current tracklist or calls runFastPlay with a source and qid. It decides whether a radio click calls next2 or playRadio. In the lifecycle callback it adds itself to positionEvent on ON_RESUME and removes itself on ON_PAUSE. The logic is fine. The problem is only where the services come from.

The need is consolidation. Several classes reach the same services through AppServices, and we want one accessor, App2, to be the single place they come from. In Kotlin I have to write the calls as App2.getStatistics() and App2.getPaymentManager() rather than property access. That is probably because App2 exposes these as static getter methods, which Kotlin does not turn into properties. It is a syntax difference, not a behavioural one. The import changes from AppServices to App2.

I am keeping the edit strictly one-to-one at each call site and leaving the surrounding logic alone. I could take this chance to cache the payment manager in a local val inside onClick, since the play branch and the radio branch each call getPaymentManager() several times in one condition. I am not doing that here, so the change stays a mechanical swap of the service source and is easy to review. I also considered keeping AppServices as a thin forwarder so callers need not change. I don't want that, because it keeps two paths alive, which is what this work is meant to end.

The edge case I care about is the positionEvent pair. The += on resume and the -= on pause only balance if getPaymentManager() returns the same instance each time. If it ever built a new object, the holder would stay subscribed after pause and leak. I need to check that App2's getter returns a stable instance. The same assumption sits under the tracklistId comparisons, which now read through two separate getter calls in one expression. Elsewhere, the "no statistics for other radioRoot types" case and the "empty tracklist starts nothing but still counts as promo_play" case carry over unchanged.

The other callers move in the same sweep. BasePlayerHolder uses App2 for the payment manager, the current user's playlist DAO and statistics. PersonScreen uses it for logEvent, startPersonRadio and stopRadio. RecentlyListenPersonalRadio uses it for the sync service's corner radius, the profile's person and the main-screen tap. AutoOffTimer is slightly different: its deadline arithmetic now reads getCurrentTime() from App2.getMusicPlayer() instead of a separate clock. I should make sure that value uses the same time base, or isScheduled and the deadline would drift. Once no callers remain, AppServices can probably be deleted, but I'll search the project for leftovers first.

Tests should pin the behaviour, not the plumbing. Clicking play when the current tracklistId equals this tracklist, or is a Shuffler rooted at it, calls restart. Otherwise a non-empty tracklist goes to runFastPlay with the right source and qid. Clicking radio calls next2 only for a shuffled Radio rooted at radioRoot, and playRadio otherwise, except where the album restriction is shown. Promo tracking fires for album, artist and playlist roots only. Resume followed by pause leaves the holder unsubscribed from positionEvent.